The AppUtils helpers for styling spans have inconsistent names across callers: setForegroundColor, colorRange, setRelativeSize, scaleText, relativeSize and setStyle. The same operation is spelled differently from file to file. The names should follow one consistent scheme so span styling is easy to find and read.

This dialog's showConsumeMoney builds "消费金额" + amount + "元". It colours indexes 4 to 4 + amount.length() with AppUtils.setForegroundColor, then enlarges the same range by 1.2 with AppUtils.setRelativeSize. Other callers reach for the same kind of span under other names: colorRange, scaleText, relativeSize, setStyle. I am settling on a Span-suffixed scheme: setColorSpan, setRelativeSizeSpan and setStyleSpan. In this file, only the two call names change. The arguments, the ranges and the 1.2f factor stay exactly as they are, so the rendered text should not change.

AppUtils itself has to expose the new names, and every caller needs updating in the same pass, or the build breaks. That includes TaskDetailsActivity, the adapters, RedPackDetailActivity and AA_FragmentPromotionReward. Some callers, such as PromotionRewardAdapter's foregroundColor and styled, probably still need a look. The behaviour worth pinning in a test is the span placement: colour and 1.2x size cover only the amount, starting at index 4.